RouteTimeFragment, the screen where a user picks a departure time, calls the fragment and RecyclerView APIs through short names whose meaning is unclear: e(), f().a(), a(...), l(), r(), a layout manager's a() and d(), a FragmentManager-like type called n, and a timetable service method a(). Nobody can tell which lifecycle hook is overridden or what goBack does. The file should read in the standard, documented Fragment vocabulary, with behaviour unchanged: same routing to the seat and office screens, same toast and dialog, same back-stack handling. Sibling fragments need the same treatment.

Today the fragment works through names I cannot read at a glance. The host activity is reached with e(), its fragment manager with e().f(), and a transaction with e().f().a(). The view is built in a(LayoutInflater, ViewGroup, Bundle). The lifecycle overrides are a(Activity), l() and r(). Arguments go in through f.b(args). In goBack a manager of type n is asked f.e() > 0 and then f.c(). In the failure callback f() stands for the resources. From how each is used, these map to getActivity(), getSupportFragmentManager(), beginTransaction(), onCreateView, onAttach, onResume, onDetach, setArguments, getBackStackEntryCount, popBackStack and getResources. I plan to rename each call to that meaning and leave the logic alone.

The need is readability and consistency. RoutePriceFragment, ChooseOfficesFragment and RegisterFragment use the same patterns, and ChooseOfficesFragment already imports a real FragmentManager type while still calling e() and c() on it. So the whole group has to move together, or the fragments end up reading differently. I can't patch one place and leave the rest, because the unclear names are spread through every navigation and callback path.

I could hide the repeated getActivity().getSupportFragmentManager().beginTransaction() behind a helper on BaseToolbarFragment, since the chain appears several times here and in the sibling fragments. I'm keeping it inline for now. The goal is that each line reads as the documented API. A new helper would be one more name to learn and would stretch the change past renaming. Any cleanup can come after everything reads correctly.

Behaviour has to stay put. In the Next handler, a null selected time still opens the warning_time dialog. Otherwise a kind containing "Gh" still opens SeatFragment and any other kind opens SeatSelectFragment, matching the price screen. The item click still sends the TypeSeat event when the kind is non-null and then opens ChooseOfficesFragment.newInstance(true, true). goBack still pops only when the back-stack count is above zero, so an empty stack is left alone. newInstance still stores "IsDetail" and "IsCharacter". onCreateView still inflates fragment_choose_route and calls loadTimes before building the list. The layout manager is still set VERTICAL and scrolled to position 0. The lifecycle overrides still only call super.

Other places need a look. The timetable call becomes getTimetableService().getTimes(request, timesCallback), so the service interface must expose that name with the same request and callback types. Probably it needs renaming wherever that method is declared. TimetableProvider, TimeAdapter and FragmentHelper.replaceFragment take an activity or transaction, and I should confirm their signatures accept getActivity() and a FragmentTransaction. RecycleViewCutoms is used as is. The import changes from n to android.support.v4.app.FragmentManager, and the class must compile against the real support library method names. The override annotations are a useful check: if onCreateView, onAttach, onResume or onDetach don't override anything, the compiler will say so.

For tests, I'd pin down what must not change. An instrumentation test can open the screen and check that it inflates fragment_choose_route with the list attached. It can check that newInstance(isDetail, isChild) puts both booleans into the arguments. It can call goBack on an empty back stack and check that nothing is popped, and on a stack with one entry and check that exactly one is popped. Tapping Next with no selected time should show the warning dialog. With a selected kind containing "Gh" it should land on SeatFragment, and otherwise on SeatSelectFragment.